When a video in the player dialog plays through to its end, the play/pause button keeps showing the playing state even though playback has stopped. The button should switch back to its stopped look once the video finishes, so users can see at a glance that they can tap it to play again.

In VideoDialog's setup, click listeners are attached to layoutBottom, layoutSeek and layoutTop, and a seek bar change listener is attached to seekProgress. Nothing listens for the videoView reaching the end. The play button therefore probably updates only when the user interacts with it. When the video ends on its own, nothing triggers updatePlayButton(), so the icon stays in its playing state.

I will register an OnCompletionListener on videoView that calls updatePlayButton(). That method already exists and presumably reads the view's isPlaying state, so I reuse it rather than hard-coding a paused icon inside the listener. Whether a completed VideoView reports not playing is something I still need to check in updatePlayButton. Any progress-updating loop may also need to stop on completion; that needs a look. A test should play a short clip to the end and confirm the button shows the stopped state, and that tapping it then restarts playback.